Several problems in the video node handling need fixing. A node reports itself as a root by comparing against a fixed id rather than the actual super-root, so root detection can be wrong. The public list of children comes from the internal variant. Video sync gives up entirely if the very first page fails, and exceptions during sync never use up a retry, so a failing loop never counts down. Deleting videos by server does nothing at all, and a null server id breaks it. All of these should behave correctly.

The `isRoot` check compares the parent id to the constant `SUPER_ROOT_ID`, but the real super-root node is what roots hang off, so I compare against `getSuperRoot().getId()`. I should still check how `getSuperRoot` behaves, since every `isRoot` call will now go through it. The public `getChildren()` calls `getChildren(true)`, the internal path. The public entry point should call `getChildren(false)`, keeping the internal variant for internal use.

In the sync loop, `moreToDo` starts as false, and `continue` in a do-while jumps straight to the `moreToDo && tries > 0` condition. So if the first page fails, the loop exits with no retry. Starting `moreToDo` at true makes the first page retryable like any other, and I update the comment to say so. I also decrement `tries` in the `RuntimeException` catch. Otherwise an exception leaves the counter alone, and with `moreToDo` now true from the start, that could spin forever. A good page still restores the tries. A test should check that a failing first fetch is retried, and that a page that keeps throwing ends the loop once tries run out.

For delete-by-server, `db.query` returns a cursor that nobody moves or closes. The delete only runs when the cursor is first moved, so nothing is removed today. I keep the cursor, call `moveToFirst`, and close it. I pass an empty string when `serverId` is null so the binding does not fail. A test should confirm that rows for that server are gone afterwards and that a null id does not throw.